BluetoothCommHelper's runService still calls the old hidden-bond helper to trigger an SDP UUID fetch. That helper is being retired in favour of the replacement hidden-Bluetooth API runner, and runService needs to use it. Separately, failures during closeAll should reach callers as a QueryException instead of being hidden.

Right now runService builds a HiddenBondApi around the connected device and calls fetchUuidsWithSdp on it. The service package now exposes this through BTHideAPIRunner, whose method is dmi_api_fetchUuidsWithSdp. I don't know what the dmi_ prefix stands for. I'll change the import and the call in place and keep device as the constructor argument, so runService does the same job through the new entry point. I won't leave a wrapper around the old class, because it is going away.

closeAll already wraps each close in its own try so one failure doesn't stop the rest. I'm adding throws QueryException to its signature so callers can learn that shutdown failed. The monitor threads call it in ConnectMonitorThread, when the connect loop reaches 60, and in ReceiveTimeoutThread. Each of those calls now needs its own try/catch, and they keep their break or continue afterwards. Any other callers probably need the same treatment and still need a look. A test should check that runService reaches the new UUID fetch for the given device, and that a QueryException from closeAll does not stop either monitor thread's loop from exiting.